When an in-app update finishes downloading in the background, users are never told that it is ready to install. The base activity implements the install-state callback, but it never gets called. Users should be prompted once the download completes. The activity must also stop receiving updates once it is gone, so it is not leaked.

BaseActivity implements InstallStateUpdatedListener and has a handler that is meant to notify the user when the download completes. In onCreate it creates appUpdateManager through AppUpdateManagerFactory. However, it never registers itself with that manager. The listener callback therefore never fires, and a finished flexible download passes without any prompt. The fix is to call registerListener(this) right after the manager is created in onCreate.

Registering the activity with a manager that outlives it means the registration also has to be undone. Otherwise destroyed activities keep getting callbacks and stay reachable. I pair the registration with an onDestroy override that calls unregisterListener(this) before super.onDestroy(). The pair onCreate/onDestroy suits a listener that should follow the activity's whole lifetime. Using onStart/onStop would miss a download that completes while the screen is in the background. A test should check two things. When a DOWNLOADED install state is delivered, the activity's notification path runs. After the activity is destroyed, the manager no longer holds it as a listener.